ImagePrefetcher talks to the image loading library through opaque names like l4.e_2, l4.a_2 and x4.h_2. Nobody can tell what the prefetch code does or safely maintain it. It should use the library's real, readable API while keeping prefetch behaviour the same.

Right now ImagePrefetcher keeps an imageLoader field typed as l4.e_2, obtained from l4.a_2.a(application). In prefetchImages it builds a request per pending URL with x4.h_2.a_2(context).d(url).a() and hands it to l4.a_2.a(context).a(request). Those names are unclear, but the shape is clearly Coil's: a singleton loader lookup, an ImageRequest builder that takes data and builds, and an enqueue call. So I'll write it as Coil.imageLoader, ImageRequest.Builder(context).data(url).build() and enqueue, importing coil.Coil, coil.ImageLoader and coil.request.ImageRequest. The field becomes an ImageLoader.

I'm deliberately not changing behaviour. The loop still fetches Coil.imageLoader(context) per URL rather than reusing the field, and the field stays as it is. Folding these together is a separate decision, and I'll check how the field is used elsewhere first. It's also still worth confirming that enqueue matches what the old call did, as opposed to a blocking execute. A test should check that each pending URL produces one enqueued request whose data is that URL.